When a user who isn't logged in taps the right-hand title button on the loan market screen, the app still opens the old login screen. The other loan screens are moving to the new login screen. This entry point should do the same, so users get one consistent login experience.

In LoanMarketFragment, the R.id.right_title click checks isCheckedLogin(). If the user isn't logged in, it builds an Intent for LoginActivity and calls startActivity. Otherwise it calls startAct(PersonActivity.class). The other fragments and SearchMoneyActivity2 have the same branch and are being pointed at NewLoginActivity. If this fragment is left alone, one tab would still open the old screen.

The fix is to swap the import and the class in that one Intent, and leave the logged-in branch and the isCheckedLogin check unchanged. I'm not pulling the login routing into a shared helper in BaseFragment, because the change is meant to stay a small swap across the callers. It still needs a look whether anything else references LoginActivity before it can be retired. A test should check that tapping right_title while logged out starts NewLoginActivity, and that tapping it while logged in still opens PersonActivity.